The FTP browser fragment and several activities carry needless temporaries. These include an unused `citem` map in the long-click handler, a redundant flag in the format filter, and throwaway locals for intent keys and paths. They clutter the code. Clean them up without changing behaviour.

In `FtpBrowserFragment`, `onItemLongClick` builds a `HashMap<String, Integer> citem` that is never read. The format-filter loop sets a separate `contains1` flag, breaks, and then copies it into `contains`. `refresh()` copies `currentPath` into `dir` only to pass it to `navigateTo`. None of these temporaries does anything. I'll drop `citem`, set `contains` directly inside the loop, and call `navigateTo(currentPath)` directly. The loop rewrite only holds if `contains` starts out false before the filter check, so I need to confirm its initialisation just above. If it already starts as false, a file with no matching extension still ends up excluded, exactly as before.

The same kind of cleanup applies elsewhere. The `key` locals holding "RESULT_PATH" and "key_text" in MainActivity, SearchActivity and TextEditActivity can be inlined, and so can the `Build.BRAND` temp in AppStoreUtils. The literal strings must stay identical so the activities still agree on extra names. A test should pin down that filtered listings include only matching extensions, with case ignored. It should also check that refresh reloads the same directory.